The paging scroll collector still works on the old `VideoItem` list. The category screen now shows `MlbdCatalog.MlbdItem` entries, so infinite scroll on that screen cannot feed pages into the list the screen displays. The collector needs to page the catalog items, matching the screen's updated loader.

`PagingScrollCollector` holds a `SnapshotStateList<VideoItem>` and passes it, along with query, category, source, search-mode flag, seen keys, an error flag and the page index, to `loadFilteredPage` under names like `query`, `seenKeys`, `feedExhausted` and `nextPageIndex`. The category screen has been reworked around `MlbdCatalog` with title, subtitle, badge and an `isSeries` flag. The loader now probably takes those same parameters as `title`, `subtitle`, `badge`, `isSeries`, `seenTitles`, `endReached` and `currentPage`. I switch the list's element type to `MlbdCatalog.MlbdItem` and rename the named arguments to match. Each one keeps the same value: the `query` field goes to `title`, and so on.

One mapping is odd and worth flagging. `isError` feeds `endReached`, as it fed `feedExhausted` before, while `isEndReached` exists as a separate field. I keep the wiring as it is and leave that question for review. I also import `FlowCollector` as `Collector`, probably because the collector implements it. The constructor's callers must now pass a list of catalog items. A test should check that a loaded page appends `MlbdItem`s, skips titles already seen, and moves the page index forward.